On the home screen every hardware key is swallowed, not only Back. Volume, menu and other keys do nothing there. Back should keep working as it does now: it shows the exit tips, or does nothing while the guide overlay is visible. All other keys should get the normal system behaviour.

Right now HomeActivity.onKeyDown returns true no matter what keyCode arrives. For KEYCODE_BACK it calls backTips() only when mGuideLayout is not VISIBLE. So Back is handled as intended, but every other key is consumed without any effect. That blocks the default handling the Activity would give volume and similar keys. The cause is the unconditional return at the end. I could add the guide check to a single combined condition and return super for everything else. But then Back pressed while the guide is showing would fall through to super, which probably finishes the activity.

So I'll nest the guide check inside a Back-only branch that always returns true, and send every other key to super.onKeyDown. The edge case to pin down in a test: Back with the guide visible does nothing and is consumed. Back with the guide hidden calls backTips(). A non-Back key, for example volume, reaches super and is not consumed here.